The favourites screen (MyLoveboxList) is hard to read and maintain. Its calls into the RecyclerView, LinearLayoutManager, LoaderManager and fragment-transaction APIs use short, unclear names such as a(), b(), k(), l() and A(). Several project helpers, the alarm button id and the logging calls also use names that no longer match the rest of the app. The other list screens, including the live news list and the after-dark list, are being brought onto the readable names at the same time. This screen should match them so the code is understandable, while paging, reminders, sync and removal keep working exactly as they do now.

Right now the scroll listener is registered through mRecyclerView.a(...). Inside it, the layout manager is queried with A() and k(), and the footer check compares l() against the adapter's last index. Loading goes through getLoaderManager().a(...) and b(...), and teardown uses a(0). Removing the fragment from its parent chains a().a(this).a() on the child fragment manager. From context, these are clearly addOnScrollListener, getItemCount, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, initLoader, restartLoader, destroyLoader, and beginTransaction/remove/commit. The LoveboxLive and AfterDarkList scroll listeners are getting exactly the same mapping, which confirms the reading: A() becomes getItemCount(), k() becomes findFirstVisibleItemPosition(), l() becomes findLastCompletelyVisibleItemPosition(), and b() becomes restartLoader().

I am doing a one-for-one rename rather than restructuring the paging. The paging here has quirks. Each scroll burst widens loadLimit by 30 and reloads the whole list. isLoading is re-armed only while Event.count() exceeds the new limit. The footer check runs only on scrolls that did not trigger a load. Changing any of that would blur a change that should be purely about readability. The same goes for onCreateLoader: it computes "now minus one hour" twice, and I leave that logic alone and only swap the helper names.

The project-side names move too. Util.isOnline becomes Util.isNetworkConnected, parseDate becomes parseTimeMillis, formatDate becomes formatTimestamp, getCurrentDate becomes formatUtcDate, and Log.d becomes Log.logDebug. The alarm button id R.id.actionAlarmEvent becomes R.id.btn_alarm, in line with btn_fav in the new ProgrammeList. The item-click listener is written as the fully qualified MyLoveboxAdapter$OnClickListener, the same form ProgrammeList uses with ProgrammeListAdapter$OnClickListener. Whether each of these Util, Log and resource names actually exists with the same signatures in this project still needs a look, along with the layout that defines the alarm button. If a helper's semantics differ, for example if formatUtcDate does not return the current UTC time in the given pattern, the query cutoff would silently shift.

Ordering matters in a few places, and I have to keep it. In the alarm handler, e.alarm must be flipped before setReminder, because setReminder reads it to decide between setting and cancelling, and e.save() comes after. In onDestroyView, adapter.unbind() and destroyLoader(0) must run before ButterKnife.reset(this). The async sync callbacks rely on loader becoming null after the reset so they skip initLoader once the view is gone. That null check has to stay around the initLoader call in both the success and failure paths.

Loader ids stay as they are. This screen uses 0 for init, restart and destroy. LoveboxLive keeps 1, and AfterDarkList keeps 1613. Mixing them up would not cross-wire callbacks between fragments that share an activity, since each fragment's getLoaderManager() is its own. The offline branch still posts initLoader after 300 ms, and the online branch still pushes out-of-date events first.

For testing, I want to pin down the following. Scrolling to within the threshold of the end restarts loader 0 with loadLimit increased by 30, and it re-arms only while Event.count() is above the new limit. The footer appears when the last completely visible position equals adapter.getItemCount() - 1. Tapping the alarm button toggles e.alarm, schedules or cancels the reminder, and persists it. Tapping elsewhere falls through to the other branch. Going offline shows local favourites after the delay. Removing from the parent MyLovebox commits the transaction and calls showFragment. Destroying the view causes no reload from a late sync callback. A check of the generated query string for a fixed clock would also catch any difference in the renamed date helpers.